Pulling to refresh the topic list sometimes makes it misbehave. The data is swapped for an empty list, but the list view is not told until later, so it can disagree with its adapter. Separately, the "jin" marker shows on rows whose "judge" is not "1" once rows are reused. I want refreshes to stay consistent and markers to be correct on every row.

In the refresh handler I replace `list` with a fresh empty ArrayList, call `getdata()`, and call `onLoad()` at once. The comment above it says onLoad runs without waiting for the request to finish, so the adapter's backing data changes but the XListView is not notified at once. Its cached count then disagrees with `getAdapter().getCount()`. The fix is to call `adapter.notifyDataSetChanged()` right after emptying the list. I guard it with a null check because the refresh can probably run before the adapter exists. The edit-result branch for "ACTION_HUA_TI_FENG_SHANG_EDIT_THREE" already notifies without a guard, so I add the same null check there.

In `getView`, the `jin` ImageView is only ever set to VISIBLE. A recycled view keeps that state for rows whose "judge" is not "1". I add the else branch that sets it to GONE. The test should pull to refresh and then check that the list's count matches the adapter's count straight away. After that it waits for the ten rows to come back and checks the first row's text.